The generic exception type that grouping settings, shape protection, cell rules, filters, ranges and formula parsing throw is called `BI.OC`. That name says nothing about what went wrong, so callers and test writers cannot tell from the signature what they are catching. The type should be renamed to a descriptive name, `BI.UnexpectedException`, everywhere it is declared, thrown or caught. Behaviour should stay exactly the same.

In GroupingSettingsImpl, parseValue throws BI.OC in two cases. One is date-type text that stringToDateTime cannot parse. The other is a numeric value that SerialDate.isValidDate rejects. setInitialValue, setFinalValue and setIncrement all declare the same exception. The same opaque type shows up in the GroupingSettings and ShapeProtection interfaces, in ShapeProtectionAttributes, CellRuleAttributes, AdvancedFilter, Range, SheetController and FormulaParser. Its eGeneric constant is used by RangeException and by the DA subclass. Changing only the message or adding a wrapper would leave the cryptic name in every signature, so a plain rename is the honest fix. The rename has to reach every throws clause, every `new` expression, every reference to eGeneric, the DA superclass and the imports. Otherwise compilation breaks across the interfaces and their implementations.

The conditions that trigger the throw must not move. A date parse failure, an invalid serial date, and hasClientTextbox in setHidden and setLockText should all behave as before. I also need to find and fix the comments that still say "rejected with BI.OC", since they name the old type. The existing tests in PivotTest, DrawingTest and RangeTest should catch the renamed type. They should still show that bad grouping values such as "1e7" for the final value are rejected and that the initial value stays at 45301. Further call sites probably exist elsewhere and need a sweep.